The video player activity is hard to read in its seek and timing code. Callback parameters and locals have names like i, b and mMMRrevurser that say nothing about what they hold. Casts on the playback position add noise and suggest a type problem that does not exist. The wanted outcome is code whose names say what each value means (progress, fromUser, a metadata retriever) and whose position arithmetic reads plainly. Behavior must stay exactly the same: seek bar ticks, seeking on release, and the minutes:seconds label. That keeps later fixes in this screen easier to review.

Today the seek bar listener's onProgressChanged takes (seekBar, i, b). onStopTrackingTouch stores the bar's value in a local called position and seeks to position * 1000. That name is misleading, because the value is seek bar progress in seconds, not a player position in milliseconds. The timer task computes (int) mvideo.getCurrentPosition() / 1000 into a throwaway i before calling setProgress. The label runnable wraps every getCurrentPosition() in (long) before passing it to TimeUnit. The listener field names its parameter progress. captureImage calls its MediaMetadataRetriever mMMRrevurser, a name whose meaning is unclear.

The cause is just naming and redundant conversions. getCurrentPosition() on mvideo probably returns an int. If so, the (int) cast does nothing, and the division by 1000 happens after the cast anyway, so dropping both the cast and the temporary keeps the integer result. TimeUnit.MILLISECONDS.toMinutes and toSeconds take a long, and an int argument widens implicitly, so the (long) casts can go too. I will rename the callback parameters to the framework's own meaning, progress and fromUser. I will rename the local in onStopTrackingTouch to progress and keep progress * 1000. I will rename the retriever to retriever. The parameter of onTimeBarSeekChanged becomes currentPosition, which probably reflects what callers pass. That is worth confirming against the interface and its callers, though renaming a parameter cannot break them. The other player screens are getting the same kind of cleanup (matching onProgressChanged names, the same cast removal), so the files will stay consistent.

I am deliberately not restructuring anything. The duplicated minutes-and-seconds expression could become a shared helper, and the timer task could cache the position. Either one changes evaluation or structure, and this pass should be a pure rename with no behavior change, so it can be checked at a glance. The "%d:%d " format, the 20 ms timer period and the 100 ms repost all stay as they are.

The edge case to watch is type widening. If getCurrentPosition() ever returned a long, setProgress would stop compiling without the int cast, so the build itself confirms the assumption. A test should pin down that a position of 125000 ms sets the bar to 125 and shows the label "2:5 ". It should also check that releasing the bar at progress 30 seeks the player to 30000 ms. Both should match the results before the rename.